The alarm broadcast that carries figure (人行) and blacklist (黑名单) alarm popups tells the two apart by the bare integers 1 and 2 for "JPUSH_ALARM_PUSH_MSG_TYPE". The sender and the receiver in BaseViewStubActivity each repeat these numbers with no shared definition. If either side ever changes its number, the receiver would cast the wrong bean and show the wrong popup, and nothing would warn us. The sender and the receiver should use one named source of truth for these type values, so that the two sides cannot drift apart.

In BaseViewStubActivity's receiver, the handler reads "JPUSH_ALARM_PUSH_MSG_TYPE" with a default of 1. It checks the result against the literals 1 and 2. Type 1 casts the "figure_alarm_push_msg" extra to FigureAlarmBean and type 2 casts the same extra to RouteBlackBean. JPushManager puts the same literals on the intent. Its own comment says both beans share one extra key, so the receiver has to read the type before it casts. The pairing only holds because someone kept two sets of literals in step by hand.

I'll compare against named constants, JPUSH_ALARM_PUSH_MSG_TYPE_FIGURE and JPUSH_ALARM_PUSH_MSG_TYPE_BLACKLIST, and I'll define them under IntentAction.KEY, because IntentAction already serves as the holder for intent-related names in the utils package. I won't use an enum or a separate constants class for this one broadcast. The value goes through putExtra/getIntExtra, so it has to stay a plain int, and the constants must keep the values 1 and 2 so that nothing else reading the extra changes behaviour. JPushManager's two putExtra calls need the same constants, and both files need the import. The extra key strings themselves stay literal. The getIntExtra default of 1 also stays a literal, which means a missing type still falls to the figure branch as it does now.

A test should send each alarm broadcast and check two things. A figure alarm must open FigureAlarmPopwindow with the FigureAlarmBean, and a blacklist alarm must open the blacklist popup with the RouteBlackBean. It should also pin the two constants to 1 and 2.